The loop in EncoderDecoderPairs that groups method signatures into encoder and decoder keys copies the loop variable into redundant aliases (`signature`, then `method`, then `method1`). This makes the pairing logic harder to read. The loop should use one clear variable name and behave exactly as before.

Right now the loop over `signatures` declares `signature`, immediately copies it into a final local `method`, and further down copies `method` again into `method1` before building the decoder matcher and method type. None of these aliases add anything. They are plain reference copies of an already effectively final value, so readers have to check that the three names really are the same object. I'll declare the loop variable as `method` directly and use it for both the encoder and decoder sections, dropping `method1`.

This is purely a rename with no behavioral effect. `ENCODER_PATTERN` and `DECODER_PATTERN` still match against `method.methodName`, and `Type.getMethodType` still reads `method.descriptor`, so the keys produced for encoders and decoders stay identical. That includes the swapped decoder types. Existing tests for the encode/decode pairing, such as the encodeHex/decodeHex example in the comment, should pass unchanged. No new test is needed beyond confirming those still yield the same pairs.